The passkey repository no longer builds against the shared identity code around it. The success wrapper, the server response, the shared login helper and the token repository have changed their names and signatures. Passkey registration, options fetching and authentication should compile again and behave as before. The options request should also carry a usable access token, or an empty one, instead of whatever is stored.

Right now `PasskeyRepositoryImpl` builds `IdmServerOk` with `message` and `data`, and it reads `result.data.message`. The wrapper now takes `body`, and the response exposes the server text as `serverName`. I only need to rename these in both success branches. Registration keeps `Unit` as the body, and options keep the whole response as the body. The authenticate path calls `loginAny` with `type` and `request`, which are now `signInType` and `service`. That call mixes in a positional `emptyList()` between named arguments. Kotlin accepts this only while the argument stays in its own parameter position, so I keep it third after the renames.

For the options call I switch from `getAccessToken()` to `getValidAccessToken().orEmpty()`. This is probably nullable when the token is missing or expired, so the API would then get an empty string rather than a stale value. The comment above still says absent or expired tokens pass through as is, so I need to check whether it still matches. Tests should cover three things. Success maps `serverName` to `message` and the payload to `body`. The options request sends an empty token when no valid one exists. Passkey authentication still reports `SignInType.PASSKEY`.